The helper that fills a map with two entries and hands back an entry iterator goes by several names across the codebase: buildMap, putEntriesAndIterate and putTwoAndGetMap. The names hide what the helper does and make call sites inconsistent. Every caller should use one name that describes what it does.

In this class, processStatusFromLocal2 creates an empty HashMap and calls Utils.buildMap(67, map, "key1", 87, "key2"). It prints each entry the returned iterator yields, then drops "key1". The name buildMap suggests a map comes back, but what comes back is an Iterator over entries. Other classes call what is evidently the same operation by putEntriesAndIterate or putTwoAndGetMap, and putTwoAndGetMap is wrong in the same way. I'm settling on putTwoAndGetEntries because it says exactly what happens: two puts, then the entries.

The behaviour stays as it is. Argument order is the same, and iteration still follows HashMap order, not insertion order. The Javadoc names the helper, so it has to change along with the call. Every caller needs the same update, including siblings such as buildList and ListHelper.buildDate where they get clearer names. I probably still need to check that no stale comment mentions buildMap. A test should check that the returned iterator yields exactly the key1 and key2 entries with their values, in any order.